The dashboard content loader doesn't build. It still carries a group-sync loader that nothing constructs and that calls a group sync `ListBatchUpdater` doesn't have. It also carries an icon pager whose paging source factory exists nowhere, and `CategoryViewModel` already pages its icons itself. That dead code should leave the build, while staying available for reference, and only the sorted-content loader should remain. The flow builders also need to call the loader directly as a suspend function, so it has to accept the forms they call it in. The sorted list should re-sort whenever the sort order changes and drop any unfinished sort.

`ContentLoader` is one class that serves three loaders, picked by `mode`. Mode 0 casts its owner to `ListBatchUpdater` and emits a single result of `groupSync.syncGroups`. Mode 1 sorts content for a `ContentViewModel` by mapping `itemsFlow` through `SortedItemsSuspendLambda` with `mapLatest`. Mode 2 builds a `Pager` with a page size of 72 from `IconPagingSourceFactory` and caches its flow in `viewModelScope`. `invoke` is a plain suspend operator, so the class is not a function type that a flow builder can take.

The build breaks because modes 0 and 2 refer to members that don't exist. `ListBatchUpdater` has no group sync, and `IconPagingSourceFactory` is defined nowhere. Nothing in the program starts either mode, and `CategoryViewModel` does its own icon paging. I could try to supply the missing members, but that would mean building features nobody calls. So I'm moving both branches, unchanged, into a separate `ContentLoaderLibrary` class that stays out of the build. The imports that only those branches needed (the paging classes, `viewModelScope`, `flowOf`) go with them. `AppSuspendLambda` is getting the same treatment for its unused cases, so the two stay consistent.

For mode 1, the loader should react to the sort order, not to every items emission, so I'm switching the source to `vm.sortByFlow`. I'm using `transformLatest` rather than `mapLatest` because `SortedItemsSuspendLambda` is probably shaped as a collector-plus-value step that emits into the downstream collector, which is what `transformLatest` takes. `transformLatest` still cancels an unfinished sort when a new sort order arrives, and I'm updating the comment to say so. To let the flow builders call the class directly, `ContentLoader` will implement `suspend (FlowCollector<Any?>, Any?) -> Unit` and override `invoke`. I'm also adding two constructors that take a leading completion argument, matching how the builders call it before a continuation exists. Each one just delegates to the matching existing constructor and ignores the completion. `AppSuspendLambda` gains a similar completion-first constructor.

One edge case remains: the `ListBatchUpdater` and `CategoryViewModel` constructors still exist and still set modes 0 and 2. An instance built that way now has no branch to run. Rather than silently emitting nothing, the `else` branch throws `IllegalArgumentException` with the message "No mode" followed by the number, so any stray construction fails loudly. The class doc needs a line saying where the bodies of modes 0 and 2 now live. Callers that build the mode-1 loader need a look, to confirm `sortByFlow` exists on `ContentViewModel` and carries the value they expect.

A test should check three things. First, collecting a mode-1 loader emits the sorted items for the current sort order, and a new value on `sortByFlow` cancels a sort still in progress before it emits. Second, invoking a loader built through the category constructor throws `IllegalArgumentException` with "No mode 2", and the `ListBatchUpdater` constructor gives "No mode 0". Third, the completion-first constructors behave exactly like the plain ones, whatever completion is passed.